The event publish and subscribe paths in class o guard their arguments with calls to com.google.android.gms.common.internal.p.a. That name says nothing about what the call does. Each null guard should read plainly as a not-null precondition check, so the code is easier to follow and maintain.

In class o, the publish method a(event) and the synchronized subscribe method a(type, executor, handler) first pass their arguments through com.google.android.gms.common.internal.p.a. After that, publish checks b under the lock, and subscribe creates or looks up the ConcurrentHashMap for the type. The p.a helper is probably a not-null precondition, but its name hides that. I want each guard to call Preconditions.checkNotNull instead. I keep the same arguments in the same order (type, then handler, then executor), and everything after the guards stays as it is.

I'm not switching to Objects.requireNonNull or writing inline null checks. That could change what gets thrown and would move away from the Preconditions utility this code already relies on. Other callers of p.a probably need the same rename, and I still need to check that Preconditions exposes checkNotNull with matching behaviour. A test should confirm that passing a null event, type, handler or executor still throws as it did before, and that valid calls still subscribe and publish normally.